The codebase is partway through renaming its logging helper from Logger2 to DebugLog, and the measurement-period parser still calls Logger2 for its parse-error messages. It should log through DebugLog like the rest of the app, so that nothing is left depending on the old name.

Right now the class that parses measurement periods reports failures through Logger2.error. It does this in two places. One is the single-time-point parser, which logs the string it could not process and returns null. The other is the catch block around the full list parse, which logs "Error parsing measurement periods" with the Throwable. The receivers, the sensors, LibraryConfig and PreferenceStore are all moving to DebugLog with the same tag, message and arguments. So this file has to move too, or it will not compile once Logger2 is gone. I keep the "MeasurementPeriodsManager" tag and both message texts as they are, so anyone filtering the logs sees the same output.

Because the method names and signatures match (error with a tag and a message, with or without a Throwable), this is a one-for-one swap. The control flow does not change: the time-point parser still returns null, and the list parse still returns null only when its result is empty. I still need to check how this file imports Logger2. If it uses an explicit import, the import must point to nl.lanbetec.DebugLog. If it relies on the same package, nothing more is needed. A simple test: feed in a malformed period string and confirm null is returned and the error reaches DebugLog.